PrivacyWebClient carries redundant local copies of fields. A `Privacy_policy activity` alias of `this.activity` sits in both `shouldOverrideUrlLoading` and `showError`, and `showError` also has a `Context context` alias. They add noise without adding meaning. The methods should read the field directly and behave exactly as they do today.

Right now `shouldOverrideUrlLoading` copies `this.activity` into a local `activity` before checking `activity.isOnline()` and branching on `tel:` and other schemes. `showError` does the same copy, picks the offline asset `file:///android_asset/offline.html`, logs "Error code: …, Description: …" under the "WebViewError" tag, and then assigns the activity to a `Context context` just to pass it to `Toast.makeText`. The `activity` locals only shadow the field of the same name, so deleting them leaves every `activity` reference resolving to the field.

In `showError` I hand `activity` straight to `Toast.makeText`. It works because `Privacy_policy` is an activity, which is already why the `Context` assignment compiled. Nothing reassigns the field inside these methods, so reading it directly changes neither when nor what it reads. The toast text, the log message and the offline-page selection all stay the same. The same kind of cleanup happens in the related classes, so I keep to it here and do not restructure further. No new test is needed, though it is still worth checking that the existing behaviour holds: tel: links, the offline substitution, and the error toast text.